ProgramNewFragment has a repeated pattern throughout its button handlers and message-handling cases. A localized string is fetched into a throwaway local named message1, and that local is used exactly once on the next line by showAlert or setLoadingMessage. This adds noise and makes the delete, verify, send, edit and status-check paths harder to scan. The goal is to tidy these spots so each alert or loading message reads as a single statement. User-visible behaviour must not change: the same strings, the same durations and the same early returns. DatePropertyFragment has a similar redundant temporary that should be cleaned up in the same way.

In ProgramNewFragment, several places follow the same shape. The delete and verify guards check whether programList is null or empty, or whether the filtered list or selectedList is empty. When that happens they call getString on an error resource, store the result in a local message1, pass it to showAlert, and return. The handler cases do the same with setLoadingMessage: the send-success branch and cases 56, 57, 90 and 91 each build message1 and pass it with 2000 as the duration. In every instance message1 is read exactly once, right away, and never reassigned.

Nothing is broken here. The need is readability. The temporary carries no meaning beyond what the resource ID already says. Having the same name redeclared in many sibling scopes invites copy-paste mistakes, and it draws attention away from the real logic in those handlers, such as the ID filtering in case 57.

I'm inlining the getString call directly into the argument. The alternative would be a small helper that takes a resource ID and alerts or shows a loading message. That would change call sites more broadly, and the duration argument varies: the error branch uses 5000 while the others use 2000. So a plain inline keeps each site's intent and parameters exactly as they are. The error branch in the send handler builds errorMessage by concatenation, so it legitimately needs a variable and I'll leave it alone.

Evaluation order doesn't change. getString is still called before showAlert or setLoadingMessage runs, and the return statements after the alerts stay where they are, so the early-exit behaviour on empty lists is preserved. I should make sure no later code in those blocks refers to message1. From the surrounding lines it's used only on the line after its declaration, but I'll compile to confirm. In DatePropertyFragment.getColorForType, baseResult is only copied into result, which the switch then works with. Assigning super.getColorForType(type) straight to result removes the redundant copy. It's the same kind of cleanup, so it belongs together with this one.

For testing, this is a pure refactor, so behaviour-preserving checks are what matter. Triggering delete or verify with no programs, or with nothing selected, should still show the matching error alert and do nothing else. Messages 56, 57, 90 and 91 should still show their success or status text for 2000 ms and then update the program list, and 57 should still remove the deleted IDs. getColorForType should return the same colors for every type as before, including type 5 and the default path.